If a user picks a new app icon while a previously deferred icon change is being applied as the app goes to the background, the newer choice can be lost. The latest selection should always survive and be applied on a later background transition.

Right now changeIcon only records the choice in pendingIcon and resolves. The real component toggle happens later, in the lifecycle path, which reads the key, calls applyIcon when aliasInfos() still contains it, and then unconditionally sets pendingIcon to null. Those two paths can run at overlapping times. If changeIcon writes a new name after the apply path has read the old key but before it clears, the clear erases the newer value. The user's latest choice then never gets applied, even though the promise already resolved with it.

I'll make the clear conditional. It only nulls pendingIcon if it still equals the key that was just processed. Both the write and the compare-and-clear go under synchronized(this) so they can't interleave. That is lighter than holding the lock across applyIcon, which I don't want to do around component toggling. The failure path stays as it is: pendingIcon remains set for a retry. A stale key that is no longer in the manifest is still dropped, but only if nothing newer replaced it. A test should set a pending key, switch it mid-apply, and assert that the newer name remains pending.